On the product page, which shows a web page in a WebView, a "page error" toast appears whenever any single resource on that page fails to load. A missing logo image or a broken script is enough, even when the page itself loaded fine. Users see an error for a page that works, which is confusing and makes the app look broken. The error message should appear only when the page itself cannot be loaded. Failures of sub-resources such as images or scripts should be ignored quietly.

In ProductActivity, the WebViewClient overrides the newer onReceivedError(WebView, WebResourceRequest, WebResourceError), which is marked for API M. It forwards every call to the older four-argument onReceivedError, passing the error code, description and request URL. The older callback is what shows the page_error toast. WebView reports failures for every request through the newer callback, sub-resources included, so a network failure on an image ends up as the same toast as a failed page load.

The fix goes in the newer callback. It should forward to the old callback only when request.isForMainFrame() is true. I could instead compare the request URL with the page URL, but isForMainFrame is the signal WebView itself gives for this, and it also handles redirects and pages whose address differs from what was tagged. The older callback stays as it is. Pre-M WebViews only call it for main-frame errors anyway, so the existing path keeps working. I'll update the comment to say that only the page's own error is passed on.

In ProductJobsTest, after the existing check that the old-style error shows the toast, I'll call ShadowToast.reset(). Then I'll call the new callback with a request for the tagged URL plus "/logo.png" with mainFrame false, and assert that no toast appears (assertNull). Next I'll call it with the tagged URL and mainFrame true, and assert that the page_error text appears again. Both calls are followed by idle() so any posted toast has a chance to show. WebResourceRequest and WebResourceError are interfaces or abstract here, so small anonymous helpers in the test build them. The request helper returns a parsed Uri, the main-frame flag, GET, and empty headers. The error helper returns ERROR_HOST_LOOKUP and "offline". This needs imports for Uri, Collections, Map, assertNull and the two webkit types.